The plate-number input field keeps its two custom keyboards in fields called mKeyboard1 and mKeyboard2. The only hint about which is which is a Chinese comment on the declaration. Every place that switches keyboards therefore forces the reader to look back and remember that 1 means the province-abbreviation keyboard and 2 means the letters-and-digits keyboard. I want the names to say what each keyboard is, so the switching logic reads correctly on its own. Behaviour must stay exactly as it is now: the same keyboards appear in the same situations.

PlantNumberEditText builds two Keyboard instances in its setup code from the two resource ids it reads out of a typed array, at index 0 and index 1. The first holds the province short names and the second holds letters and digits. The declaration comment says so, but the fields are named mKeyboard1 and mKeyboard2. That numbering carries no meaning at the places that use them: onKey when the text becomes empty, onKey after the first character is entered, the lookup in getKeyByKeyCode, and the logic that shows the popup.

The decision rules are already spelled out in comments in onKey and the show path. Fewer than one character means the province keyboard. After the first input, it switches to letters and digits. Reopening on text of length at least one continues on letters and digits. Those comments sit right next to calls that pass a numbered field, so the reader has to translate each time. Renaming the fields to mProvinceKeyboard and mLetterDigitKeyboard makes each call say what it does.

I considered an enum or a small helper that picks the keyboard from the text length. The code hints at that, since the "length < 1 means province" check appears more than once. But that would change the control flow, and the point here is readability with zero behavioural risk. A plain rename of private fields keeps every branch identical. I'm also keeping resId1 and resId2 as they are. They are locals that sit right next to the construction, and the typed-array index order is what ties them to the right keyboard.

The things to get exactly right are the pairings. The field built from resId1 (index 0) becomes the province keyboard, and the one from resId2 (index 1) becomes letters and digits. getKeyByKeyCode searches only the first keyboard's keys, so it must now search mProvinceKeyboard. I'm not widening it to the other keyboard, because that would change behaviour. Its null check has to be renamed along with the key list access. The default keyboard set at construction must stay the province one.

The fields are private, so nothing outside this class can refer to them and no other file needs touching. I'll still search the class for any remaining mKeyboard1 or mKeyboard2 reference, such as a log line or a comment, so none are left dangling.

Tests should pin behaviour rather than names. On a fresh field, the attached keyboard is the province one. After one province key is entered, it is the letter and digit one. Deleting back to empty, via code 112 or the other delete branch, returns to the province keyboard. Reopening the popup with existing text shows letters and digits, and with empty text shows the province keyboard. Code 66 still hides the keyboard. getKeyByKeyCode still resolves codes against the province layout. These checks would pass both before and after the rename, which is exactly the guarantee I want.